Across the app, many list, spinner and check-box callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. These hide which argument is the parent view, the row view, the position or the id. The handlers should use the framework's meaningful names so their logic reads clearly and is easier to maintain.

In MyDraftBoxFragment, two onItemClick overrides on sharen_list_view take (arg0, arg1, arg2, arg3) or (arg0, arg1, position, arg3). The first body is empty. The second reads sharesList.get(position) to choose which draft to act on. The placeholder names say nothing. I rename them to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation. The second handler already uses position, so its body stays as it is.

This is a pure rename. Parameter names do not affect override resolution, so behavior cannot change. The one risk is a body that still refers to an old name such as arg2. In this file neither body does. Other handlers that compute with those names, such as an index like arg2 - 1, need the new name put in their bodies as well, or they will not compile. I apply the same naming wherever these callbacks appear so the code is consistent, not only here. No new test applies beyond confirming the project still builds and taps on list items behave as before.